The env-switching dialog and the classes around it carry small code-quality problems. There is a loop variable named like a type (Env), a return value that is thrown away (getContext()), a redundant generic type parameter on a constructor, a second Gson instance, and an instanceof check that can never be false. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. The cleanup must keep behaviour exactly as it is.

In EnvChooseDialog, the loop that fills EnvLayout calls each BaseEnv `Env`. The name breaks Java naming conventions and looks like a type or an enum. I'll rename it to baseEnv everywhere in that loop: the enum value, the tag on the radio button, and the title text. saveEnvConfig calls getContext() after dismiss() and throws the result away, so that call does nothing and can go. The order that matters stays the same: save, then dismiss, then System.exit(0), which is what makes the new env take effect. The same kind of cleanup goes into the related classes. EnvManager's constructor declares its own `<T extends BaseEnv>`, which shadows the class's T, so I'll drop it. Its `Env` parameter gets a proper name, and isDebugApk can return its expression directly. ReactBarScanModule sets callback to null just before assigning it. ReactAnalyticsModule can reuse the gson it already has. PushManager reads FLAG_ACTIVITY_NEW_TASK through an instance and checks `instanceof JSONObject` on a value that is always a JSONObject.

None of this should change behaviour. Tests should show that the dialog still tags each row and radio button with the enum value, so changeChooseStatus and the click listener still agree. They should also show that saveEnvConfig still stores the value with commit() before the process exits.